The crash-reporting path is still built on the old pieces: a service bundle for storage and configuration, a separate A/B-test info type, and a list helper with an unclear name. The error report record and its JSON form should work with the shared A/B test type and a small report store. That keeps crash capture and serialization consistent with the rest of the core.

ErrorReport2 now keeps its A/B tests as a nullable List<ABTestInfo>. Its constructor takes that same type. toString builds "ErrorReport(id=…, abTests=" and then hands the builder, the list and ')' to ListAppender.appendList. The JSON mapper reads and writes ABTestInfo fields directly. CrashTracker does not use ErrorReport2 at all. It goes through a ServiceBundle, and it builds the older ErrorReport with mediation networks attached. I am switching the A/B field and the constructor parameter to ABTest. That way the crash tracker, the JSON mapper and this record all agree on one type, and I won't need a second conversion layer.

The toString helper call becomes ListAppender.join. Its arguments stay the same, so the text output should be identical. The null-id check and the "ErrorReport" prefix stay as they are. Outside this record, ErrorReportJson has to use ABTest getters and construct ABTest. CrashTracker has to build ErrorReport2 through the new store interface. A test should round-trip a report through JSON and check three things. A null abTests list omits ab_tests. An empty list writes []. The toString text keeps its current shape.